Menu key handling compares against bare numbers like -5, 53, -1 and 50, so a reader can't tell which of these is fire, the 5 key or up. Key cases should read by name, in line with GameScreen's handling, so keypad and D-pad mappings are easy to check and keep consistent.

In Menu's key switch, select, up, down, left and right are each matched by a bare soft-key code and a bare keypad character code: -5/53, -1/50, -2/56, -3/52, -4/54. GameScreen's key handling gets the same treatment, and its switch uses exactly the same pairs. So I'll point Menu's cases at the named key constants on PixelCanvas (KEY_FIRE, KEY_5, KEY_UP, KEY_2 and so on). Menu isn't a PixelCanvas subclass, so the names have to be qualified.

The values must stay the same, so I need to check that each constant equals the literal it replaces. The -6 case has no named constant here, so it stays as a literal. Behaviour should not change. A test should send each raw code to Menu and confirm that selection, row moves by cols, and column moves only when cols > 1 all still happen, and that disabledItem still blocks activation.